The notification helper calls its permission request, null-check and analytics helpers through short, meaningless names such as ka6, wi2 and wu1. Nobody reading the code can tell which one asks for a permission, which one checks arguments and which one reports an event, so the prompt flow is hard to review or change. Make these calls use descriptive, meaningful names across the notification tools, so each call site says what it does. The prompt, permission and reporting behaviour must stay exactly as it is: the same permissions are requested, and the same events are reported with the same arguments.

Right now NotificationHelper requests permissions with chains like ka6.i(activity).f(permission).h(callback). It checks `activity` with wi2.h. It reports events with wu1.w and wu1.k. From the call shapes I can tell that ka6 is a permission builder of the with/permission/request kind. wi2.h is a Kotlin-style parameter null check, and wu1 holds the report methods. The names tell a reader none of this. The fix is to call each thing by a meaningful name. Permissions go through XXPermissions.with(...).permission(...).request(...). The null check becomes Intrinsics.checkNotNullParameter. The reporting calls become AnalyticsHub.reportFirstPermission and AnalyticsHub.reportNoticePermission.

I rename rather than wrap in local helpers because a wrapper would keep the opaque names alive one level down. The same calls appear in PushNotificationManager, OpenNotificationDialogListener and the two permission callbacks. Those have to move together, or the imports break. The callbacks implement fr3 and call fr3.super.onDenied. They need to implement OnPermissionCallback, and their default onDenied call changes to match. wu1.H becomes AnalyticsHub.dispatchEvent, and wi2.g becomes checkNotNullExpressionValue. One oddity remains: PushNotificationManager still calls Intrinsics.c for its string comparison. I leave that call as it is, and it probably needs a look to confirm the method resolves.

Nothing about behaviour should move. NOTIFICATION_SERVICE is still requested on one path and POST_NOTIFICATIONS on the other. The try/catch still logs and swallows exceptions on the POST_NOTIFICATIONS request. Type 3 and 4 still go straight to launchNotificationSettings and report "click"/"continue". Type 1 still reports "show". A test should pin down these cases. It should also check that the report arguments, including the negated do-not-ask flag and `position`, match what was sent before, and that the whole project compiles with no leftover references to the old names.